The KLJ list screen no longer builds. The shared swipe-list layout it inflates has had its views renamed, and the KLJ fragment still points at the old names. It also still asks for the view model by its implementation class from the old package, while the sibling KJP screen already asks for the shared Calviza view model type. The KLJ list should compile again and behave as before: an empty message when there are no items, the list of entries, and the last-update text in the header.

Today `KljListFragment` uses `ColorSwipeGridBinding` in two places. `showItems` toggles `binding.content.emptyView` when the list size is 0, sets a fresh `KljAdapter` on `binding.recycler`, and writes `data.getLastUpdate()` into `binding.header.lastUpdateText`. `onViewCreated` sets the layout manager on `binding.recycler`. The layout's view IDs have been renamed, so those generated fields no longer exist. The KJP and KPDJ fragments are being moved to the same new names, so I use the same mapping: the empty view becomes `errorView.textView`, the list becomes `recyclerView`, and the header text becomes `messageView.tvTextView`. Sharing one mapping keeps the list screens consistent and avoids a local alias that would drift. The view model lookup changes to `CalvizaViewModel.class`, matching `KjpInfoFragment`, and the import of `viewmodel.CalvizaViewModelImpl` goes away. I still need to confirm that `ViewModelProvider` can construct `CalvizaViewModel` directly. If it can't, this only fails at runtime, not at compile time.

The behaviour itself stays as it is. The empty view shows only when the size is 0. Each result still replaces the adapter. The layout manager is set once in `onViewCreated`, before any adapter. It still needs a look whether anything else references `CalvizaViewModelImpl` or the old binding fields. A test should check three things: an empty result shows the empty text; a non-empty result hides it and fills the list with the same item count; and the header shows the result's last-update string.